The recipe detail activities each read the "type" extra from the launching intent into a local variable with its own name. This one holds it in an Intent local plus a string called activityNumber. Others use short names like t. I want every detail activity to read the key the same way and give it the same name. That makes the screens easier to compare and maintain. Behaviour should stay the same.

Right now onCreate stores getIntent() in an Intent local called myIntent. It then pulls the "type" extra into activityNumber and compares that string against "A15_1" and "A15_2". Each match fills the title, image and text views. The name activityNumber is misleading, because the value is a recipe key, not a number. The sibling activity A17_D is being moved to the name item, so I'll do the same here. I'll call getIntent().getStringExtra("type") inline, which leaves the Intent local unused and lets the android.content.Intent import go.

This is a rename only. The separate if blocks, the titles and resources they set, and the missing-extra behaviour all stay the same. With no default applied, a launch without "type" still yields null, and the first equals call still throws a NullPointerException. I'm not fixing that here, and the existing comment saying so stays accurate. Both comparisons in the file have to switch to item, since there are only the two. A quick check that launching with "A15_1" and "A15_2" still shows the right titles is enough.